In the posts selection list, items that get the special compact styling (new layout params and a left padding of 10dp, with the text padding cleared) keep that styling after they scroll away. When a recycled view is rebound to an ordinary position, it still looks like the special item. Ordinary positions should always show their default layout and padding, however the view was used before.

In onBindViewHolder, one branch swaps the layout's LayoutParams, sets the RelativeLayout's left padding to 10dp via DensityUtil.dip2px, and zeroes the TextView's padding. Nothing ever undoes this. RecyclerView reuses ViewHolders, so a holder styled by that branch brings the changed params and padding along to whatever position it is bound to next. That is the classic mistake of setting view state in only one branch. The fix is to have an else branch that puts the defaults back.

To know what "default" means, I capture it once in the ViewHolder constructor, right after inflation, before any bind has changed anything. I keep the original LayoutParams object and all eight padding values for the layout and the text. Hardcoding values from the XML would drift if the layout changes, so capturing at construction is better. Reusing the original params object should be safe because the special branch assigns a params object of its own. I should still check that it does not mutate the original in place. A test should scroll the list so a holder moves from the special position to a normal one, then assert that the padding and params match a freshly inflated item.